The department picker's search has several problems. Tapping search on the on-screen keyboard does nothing; only a hardware Enter key works. After a search, erasing the text with backspace leaves the filtered or "no results" view on screen instead of showing every department again. A matching department that has sub-departments drags its children into the results. Searching also renames departments in the tree itself, so matching breaks for names that contain "-". And opening the screen without a unit id should close it without doing anything else. The unit picker has the same keyboard and erase problems.

The editor-action listener fires only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and keyEvent is non-null. The soft keyboard's search key delivers IME_ACTION_SEARCH with a null KeyEvent, so for most users the search never runs. I am dropping the keyEvent check. The action-code test stays, and so does the false return value, which leaves the editor's default handling in place. The unit picker's listener has the same guard and gets the same fix.

The text watcher resets mKeyWord to "" when the box empties, but it never re-filters, so the last result or the "none" view stays on screen. I am calling filterKeyWord() at that point, which should show the full list again, matching what the delete icon produces. I am also adding the condition that mKeyWord was non-empty. That way, text typed and erased without ever being searched does not trigger a pointless refresh. Whether the delete icon's path clears mKeyWord before the text changes, which would avoid running the filter twice, still needs a look. Either way, the result should be the full list.

contains() walks the tree depth-first, building a "-"-joined path. On a match it calls setOrgName(path) on the tree's own bean and adds that bean to mSearchUnitList. This causes two problems. First, the tree is mutated. The current workaround takes the text after the last "-" as the bean's "own" name, which is wrong for any real department name containing "-". Second, the added bean still carries its children. In the tree test, a search for "机关" lists the parent plus two more entries, probably because the adapter renders the match's subtree. I considered restoring names after each search, but leaving the tree alone is simpler. On a match I will build a fresh OrgBean with the same Org_ID, OrgType_ID and selected flag, the path as its name, and an empty child list. The walk then uses getOrgName() directly and matches against it. Children are still searched whether or not their parent matched, and matching remains a case-sensitive substring test.

The copy carries only the fields I set. If selection later works through the returned bean, it has to rely on Org_ID rather than object identity. How the result is passed back should be checked. Separately, the unit_id check in onCreate calls finish() but then continues to requestData(), and finish() does not stop onCreate from running. A bare return after it fixes that.

The tests should type a keyword and trigger IME_ACTION_SEARCH with no KeyEvent, then assert the results. They should search for a match with children and assert it is listed alone, so "机关" now yields only the first entry. They should search for a keyword with no matches, empty the text without using the delete icon, and assert the full list is back. They should also run the same soft-search and erase sequence on the unit picker. Repeated searches such as "站" then "特勤" should keep returning the same path-named entries, which shows the tree is no longer being renamed.